The extra-source entry converter still calls naming-specific helpers (`sizeOfNaming`, `writeNaming`) on the naming converter. Other converters are moving to the uniform `allocationSize`/`write` contract. The entry converter should use that same contract so it keeps building and serializes the naming field the same way as before.

Today `ExtraSourceEntryConverter` sizes an entry from the key and value string sizes plus a constant 4 bytes. It writes key, value, then naming, and it reaches into `ExtraSourceNamingConverter` through `sizeOfNaming` and `writeNaming`. Related converters are switching to the standard names. For example, `RecordConverter10.allocationSize` replaces `sizeOfRecord`, and `FfiConverterSessionOpenCapability.write` replaces `writeCapability`. So the naming converter is probably being aligned the same way, and these call sites have to follow.

I only swap the method names to `allocationSize` and `write`, keeping the write order and the size arithmetic as they are. I'm not adding a bespoke wrapper on the naming converter, because that would keep the non-uniform surface that the other converters are dropping. I still need to check that the naming converter's `allocationSize` and `write` accept the typed naming value and don't resolve to an unintended `Object` overload. A round-trip test should pin down that an entry written and read back yields the same key, value and naming. It should also check that the computed allocation size matches the bytes actually written.